If I type a search term in the factory list and then scroll to load the next page, the search results are thrown out and the whole unfiltered list comes back, even though the box still holds my text. While there is text in the search box, the list should stay filtered and should also include matches from the newly loaded page.

When a page arrives, the loader adds templist to list. It then either builds a new FactoryAdapter when factoryAdapter is null or is no longer the list's adapter, or it refreshes the existing one. A search swaps in a fresh adapter over the filtered templist, so the next page load sees a different adapter and puts the full list back. That ignores whatever is in searchview. The simplest fix is to check searchview.length() first. If it is non-empty, I re-run searchByCname with the current text, which filters the now-larger list and sets its own adapter. Only when the box is empty do I keep the existing adapter logic. I also update the comment in searchByCname so it says the full list comes back only when the box is empty.

A test should search for a label that matches factories on both page 1 and page 2, load page 2, and check that the list shows the matches from both pages. Clearing the box afterward should show all twelve loaded factories.